Every log line the mod writes opens with a "[coppergolett]" style tag, but each call spells the mod id out as its own string literal. That happens across the container protection code, the GriefDefender checks, golem spawning and building, chest overlays, model patching and the JSON config loader. If the id is ever renamed, or one copy is mistyped, the log prefixes drift apart and grepping logs for the mod stops working. The log prefix should come from the mod's single id, so it always matches it.

Right now, in ContainerAccessProvider, each CopperGolett.LOGGER call passes the literal "coppergolett" as the first argument to fill the "[{}]" placeholder. That covers the "waiting for GriefDefender" info message, the "Container protection" message, the missing-mod error and the "API could not be used" error. The same pattern appears in GriefDefenderAccess, CopperGolem, ChestOverlays, GolettPoses, GolemBuilder, GolettModelPatches and JsonConfig. Nothing is broken today. The problem is only that the prefix is duplicated with nothing tying it to the mod's real id.

I want each of these arguments to point at the mod id held on CopperGolett instead of a copy. I still need to confirm that a public MOD_ID constant exists there, or add one, and check that it holds exactly the same value so the log output stays identical. I am keeping the "[{}]" placeholder and passing the id as an argument rather than building the prefix into each message or wrapping the logger. That keeps the change mechanical and leaves the message text and argument order alone. The throwable stays last where one is passed, so SLF4J still prints the stack trace, for example in loadGriefDefender's catch and the GriefDefenderAccess failure paths.

The same replacement has to be made in every class listed above, and a search for any remaining "coppergolett" literals in logger calls should come back empty. Mixin accessor names such as coppergolett$setJson are not log prefixes and are left alone. There is no behaviour to test beyond this: at most, a check that the id constant equals the expected id string, so the log prefixes are pinned.